Toasting a string resource still goes through the old top-level toastRes helper from baselib, while the library now offers an extension-style toast on resource IDs. Call sites like MainListVm's missing-location message should use the current helper, so the app stays consistent and the old call can eventually go away.

In MainListVm the location listener's onLocationChanged checks for a null AMapLocation. When it is null, it shows R.string.noLocation_failure through toastRes, then invokes block with false and returns. The only thing I want to change is how the toast is raised: it becomes R.string.noLocation_failure.toast() with the matching baselib import. The null check, the false callback and the early return stay exactly as they are. I am not adding a local wrapper, because the baselib extension is already what the other view models and activities are moving to, and a one-off wrapper would only preserve the old style.

This is one call site in a sweep across the app. RegisterVm, EditInfoVm, GiftVm, MainVM and AudioPlay all get the same swap, and AudioPlay also moves from logDebug to the .d() extension. I still need to grep for any leftover toastRes before the old helper can be dropped. It is worth a quick check that toast() on an Int resolves the string resource rather than printing the number. A test should confirm that a null location still shows the failure text and still yields false.